The default maximum lesson age in the playlist service is written as the bare literal 86400000L. It is commented as "one day", but the number is hard to check at a glance. The default should read plainly as one day so the intent is obvious and harder to get wrong, and the behaviour must stay the same.

When the intent carries a filename, PlaylistManager reads EXTRA_MAX_AGE_MILLISECS with getLongExtra. If the extra is missing it falls back to 86400000L, which a comment calls one day. The value is correct, but a reader has to do the arithmetic to confirm it, and a miscounted zero would go unnoticed. Android already provides DateUtils.DAY_IN_MILLIS, a long that equals exactly that many milliseconds. I prefer it to a private constant in this class or to an expression like 24 * 60 * 60 * 1000, because it names the unit directly and there is nothing extra to maintain.

This needs only the android.text.format.DateUtils import. The resolved default is the same long, so the behaviour does not change. A caller that supplies the extra is unaffected. A test would send the intent without EXTRA_MAX_AGE_MILLISECS and assert that the service uses a maximum age of one day, 86400000 ms.